The notice screen's data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to framework types and methods under short, unclear names such as t_2, v_2, f_2, H_2, b(), c(), k(), n() and j(), and it writes directly to a field l on the included bindings. None of these exist in the published API. The class should use the standard ViewDataBinding API while behaving exactly as it does now, so the screen compiles and its header and tab includes keep binding correctly. Sibling binding classes need the same treatment.

NoticeBinding extends ActivityNoticeBinding and has no expressions of its own. Its static block builds a four-slot include table in which slot 0 includes "layout_appbar" into slot 1 and "layout_tab" into slot 2. The constructor scans the root and casts slots 1, 2 and 3 to ToolbarHeaderBinding, MainTabBinding and ViewPager2. It then sets each include's l field to this, clears the root ConstraintLayout's tag, calls n(root) and invalidateAll(). invalidateAll ends in k(). The b() override clears mDirtyFlags and calls c() on both includes. j(localFieldId, fieldId, object) handles field changes from the two includes.

None of those short names resolve against androidx.databinding or androidx.lifecycle, so the class cannot compile or link as written. From how each one is used, I can tell what it maps to. t_2 is ViewDataBinding.IncludedLayouts. v_2 is ViewDataBinding, f_2 is DataBindingComponent and H_2 is LifecycleOwner. v_2.i is the static mapBindings. n is setRootTag, k is requestRebind, b is executeBindings, c is executePendingBindings, and j is onFieldChange. Writing l = this on an include is what setContainedBinding does.

I could leave the short names and add alias classes or bridge methods. That fails for two reasons. The overrides of executeBindings, onFieldChange and setLifecycleOwner must match the real abstract and virtual signatures, or @Override rejects them and the framework never calls them. An alias type also cannot make a subclass's field write reach the real base class's private parent pointer. So I rename everything to the real API. Because setContainedBinding is a protected method on ViewDataBinding, the subclass calls it directly.

Two calls do not map one-to-one, and they need care. mapBindings takes the bindingComponent as its first argument, which the old i(root, 4, ...) call did not pass, so I thread it through. The slot count stays 4. The real onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). I reorder the declaration and keep the parameter names unchanged. The switch body refers to those names, so it should still read the same values, but I still need to check the rest of that body. The null checks around icHeader and icTab stay, and so do the setTag(null) and invalidateAll() calls. I also update the doc comment and the setVariable comment so they refer to executeBindings instead of b().

The other generated bindings in this package use the same scheme. BusinessInfoBinding2, AccountDormantBinding2 and AccountLeaveBinding2 have the same include tables, l assignments, n and k calls, and lifecycle types. AccountLeaveBinding2 also imports LiveData and MutableLiveData under short names. All of these get the same renames so the module builds as a whole. I should search the project for any remaining uses of t_2, v_2, f_2 or H_2, and for calls to b(), c() or k() on bindings, in files beyond these.

A test should inflate the notice layout through DataBindingUtil and confirm a few things. The result should be a NoticeBinding whose icHeader, icTab and ViewPager2 are non-null. Each include should report the outer binding as its container. Calling executePendingBindings on the outer binding should run pending bindings on both includes. Passing setLifecycleOwner a LifecycleOwner should give that same owner to both includes. setVariable with id 1 should store the activity and return true. Finally, the test should check that a change notification from an include reaches onFieldChange with localFieldId 0 or 1 and the expected object, which pins down the reordered parameters.